Every TV-screen test class repeats its own setup to switch off touch mode, so that focus follows the D-pad the way it does on a TV. A new test that forgets this runs in touch mode without anyone noticing. The remote-driven setup should hold for every test automatically, without each class having to ask for it.

VideoJobTest has a @Before method, remoteControl, that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(false). GameJobTest, MatchJobTest, MineJobTest, StartJobTest, SettingsJobTest, LoginJobTest and RecommendJobTest each do the same through InstrumentationRegistry. All of them extend AppTest, and its @Before already builds a fresh environment for each test: it clears the ServiceManager services and starts BackendServer. Setting touch mode there, right after the server starts, gives every subclass the same starting state. I could pull the copies into one shared helper instead, but that would still rely on each class remembering to call it. The standalone Start test does not extend AppTest, so it needs its own setInTouchMode(false) call before it builds WelcomeApp. While I am in AppTest, I will also clear the EventBus subscribers list so that screens left over from earlier tests cannot take this test's events.

In this file, the remoteControl method and its now-unused Before and ShadowInstrumentation imports all go. JUnit runs the superclass @Before before the subclass's, so touch mode is already off when the subclass @Before methods in LoginJobTest and RecommendJobTest build their activities. These tests should keep passing unchanged, because touch mode is still off before each of them runs.